The login screen code that marks the nickname and city fields as required uses two generic local names, `hint` and `hint2`. They do not say which field each hint belongs to, and that makes the setup harder to read and easy to mix up. The names should say which field each hint is for. Behaviour must not change.

In ChatLoginFragment, the code takes each EditText's existing hint, appends a red asterisk as HTML, and sets the result back through Html.fromHtml. The nickname string is stored in `hint` and the city string in `hint2`. The numeric suffix carries no meaning. A reader has to trace each one to its setHint call to see which field it belongs to. I'll rename them to `nicknameHint` and `cityHint` so each name matches its field. I'm not folding the strings inline into the setHint calls, because the named locals keep each line short and easy to scan.

This is a rename only. The string contents and the fromHtml calls stay exactly as they are, so the rendered hints do not change. Both variables are local to this block, so nothing else in the class needs updating. A check should confirm that both fields still show their original hint followed by a red asterisk. The city hint's markup closes with a `</span>` tag instead of `</font>`. That needs a separate look.